The label location manager still identifies labels with the render-level `Label` type. The rest of the labeling code, the label store, the placer adapter and the location cache, identifies a label by `TLspLabelID`. Callers that hold label IDs therefore cannot set sticky or regular locations, or read a label's placement state, without converting. The manager's public methods should accept and return `TLspLabelID` directly, keyed by the same identity the cache uses. Behaviour must stay exactly as it is: sticky batches, hiding of omitted sticky labels, and the size checks.

Today `LabelLocationManager` routes both `setStickyLocations` and `setLocations` into the synchronized `updateLocations`, passing a sticky flag. That method first checks that the label, location and visibility lists have matching sizes, and it does so before touching any store. For a sticky batch it then gathers every sticky label in the view through `getLocations(aView, null, null, true)` into a `remaining` set. Next it updates both stores for each input label. Finally it hides whatever is left in `remaining`, keeping each label's edit mode and setting only its visibility to false. `getLocation` reads only the non-sticky store through `locationStore.find`. All of this uses `Label` from the render package as the key.

The problem is a type mismatch, not a logic flaw. `ALspLabelLocations`, `LabelStore`, `AdapterLabelProvider` and `LocationCache` are all moving to `TLspLabelID`. The cache already files its buckets per paint representation, and `TLspLabelID` exposes that as `getPaintRepresentation()` where `Label` offered `getStyle()`. If this class keeps `Label`, its overrides stop matching the abstract signatures and its calls into the cache no longer type-check. So I am changing the parameter types of the two public setters, the private `updateLocations`, and `getLocation`. I am also changing the element type of `remaining` and the loop variables to `TLspLabelID`.

One alternative is to keep `Label` at this layer and convert at the edges, wrapping or unwrapping around each cache call. I reject it. Every batch would need a second representation of the same label, and equality would have to agree across two types. The `remaining` set and the cache maps rely on `equals` and `hashCode`. `LocationCache` rebuilds label objects from its map keys when collecting, so the IDs it hands back are not the instances the caller passed in. A single ID type end to end means that rebuilt IDs and caller IDs compare by value in one consistent way.

I also need to keep the edge cases identical. A size mismatch must still throw `IllegalArgumentException` before any store changes. A null visibility entry still throws `NullPointerException` when unboxed partway through, so the earlier labels in the batch stay updated; I am not altering that here. Removal from `remaining` only works if a caller's ID equals the ID rebuilt by the cache for the same label. If `TLspLabelID` equality includes the layer and representation, that holds. I should confirm it rather than assume it. `getLocation` must still read only the non-sticky store, even for labels that also have a sticky location.

Beyond this file, the abstract methods on `ALspLabelLocations` and every subclass have to change together. That includes `LabelStore`, where the mutators still throw `UnsupportedOperationException`. The placer's iterator and evaluator hooks and the cache's `find` and `update` keys change as well. Other callers of these setters, probably layer or controller code that builds label lists, need a look so they pass IDs. Javadoc that mentions the old type should be reworded by hand rather than by search-and-replace, so the prose stays readable.

A test should pin down four things. First, a sticky batch that omits a previously sticky label leaves that label invisible with its edit mode unchanged. Second, `setLocations` followed by `getLocation` works with a distinct but equal `TLspLabelID` instance, which shows value-based lookup. Third, mismatched list sizes throw and leave both stores untouched. Fourth, `getLocation` returns the non-sticky state when the sticky and non-sticky entries differ.